The home tab currently opens the generic recycler-based home screen. The home tab should instead open the tablet featured screen, so that selecting home lands users on the featured content layout meant for that form factor rather than the older recycler tab view.

The adapter's static TAB_FRAGMENTS map ties each tab id to a fully qualified fragment class name. The entry for R.id.tab_home points at com.symerex.client.connect.mobile.home.RecyclerTabFragment, so tapping home shows the recycler tab screen. The other entries, for guide, DVR and movies, stay as they are. The smallest fix is to change the class name for tab_home to com.symerex.client.connect.mobile.tablet.FeaturedFragment. I leave the adapter's lookup logic alone rather than branching on form factor inside it.

The fragments are keyed by string, probably loaded by reflection, so nothing checks the name at compile time. I still need to confirm that FeaturedFragment exists in that package, has a no-argument constructor, and is kept by any shrinking rules. A test should resolve every TAB_FRAGMENTS value to a loadable fragment class and check that tab_home maps to FeaturedFragment.